The sticker grid adapter is named gridAnimalAdapter3, and it keeps a static bitmap called animal_name. Neither name fits a sticker picker, which makes the code hard to follow. Rename the class and its fields so the names describe stickers, with no change in behaviour.

StickerActivity holds its grid adapter in a field typed as gridAnimalAdapter3. It builds that adapter in the same place it loads AppHelper.fileNameList, and the Javadoc on the static admob_interstitial names that class too. The adapter uses a static Bitmap called animal_name. It overwrites it on every bind and again in the click handler before copying it into AppHelper.stickerbitmap. Its ViewHolder also declares a TextView called animal_name. The names are unclear and suggest an animal grid. I am renaming the class to StickerGridAdapter, the static bitmap to sticker_bitmap, and the holder field to sticker_name.

This is a pure rename, so the binding, the click flow, the interstitial check and the cast to StickerActivity all stay as they are. I am not replacing the static bitmap with a local variable, because that would change behaviour. Once the adapter moves to its new name, I must update the field type, the constructor call and the Javadoc in this activity. Any other reference to the old class, such as in a layout or manifest, still needs a look. A build check is the real test. A grid-click test should confirm that AppHelper.stickerbitmap is still set to the clicked item's bitmap.